Response handling compares the backend's success status code against the literal 11111 in many places: the deep link handler and many fragments, dialogs and tasks. The meaning of that number is unclear to readers, and it must be kept in sync by hand across the codebase. Every success check should refer to one named, shared value, with no change in behavior.

In DeepLinkHandler, the product detail response and the follow-up add-to-shopping response both count as success only when isSuccessful is true and statusCode equals 11111. On success the second check calls NotifyUser.notifyShopping, and otherwise it shows an error. The same magic number appears in LoyaltyDialogFragment, ReceiptDetailFragment, MenuHandler, InboxMessageTask and others. If the backend's success code ever changed, every copy would need a manual edit, and a missed one would fail quietly.

I'll put the value once in com.weldevik.variable.ConstantsValues as STATUS_OK and import it wherever the literal is used. That package already holds FragmentId and ProductSource, so it is the natural home. I prefer this to a helper on the response class such as an isOk() method. That would change the shape of every condition, while a constant keeps each edit a pure substitution. STATUS_OK must equal 11111 exactly, and its type has to compare cleanly with statusCode. The isSuccessful checks, including the null-safe ones, stay as they are. A quick test could assert the constant's value, and I still need to search the project for any remaining 11111 literals.